When opening a file fails, the error handler always calls resetCurrent on the view, even when no tab was opened for that file. If the failure happens before a tab exists, or during a "new document" import that never gets its own tab, the user's current document is wrongly reset. Only a tab this action actually opened should be undone.

Right now the catch block in OpenAction unconditionally calls getView().resetCurrent() before restoring the cursor and showing the error dialog. But openDocument is only called when isNewDocument is false, and even then an exception can come from earlier in the try, for example while opening the InputSource or determining the format. In any of those cases no tab was created for this file, so resetCurrent acts on whatever document the user already had current. That is the bug: a failed open can reset an unrelated document.

I'll track a local flag, tabOpened, declared next to parsedFile. I set it right after the openDocument call and guard the resetCurrent call with it. That is more exact than checking isNewDocument, which doesn't cover failures that happen before openDocument runs. Cursor restore and the error dialog stay unconditional. No other files change. A test should cover three cases: a failure before openDocument leaves the previous document untouched, a failure during a new-document import does not reset anything, and a failure after the tab opens still resets it.